The notice settings screen still seeds and reads its presenter's LiveData through the short accessor names d() and l(), and it overrides getLayoutId(). The other settings screens are moving to the readable value property and to getLayoutResId(). This screen should match them so it stays consistent and keeps compiling.

Today NoticeSettingActivity makes sure presenter.data holds an AddressState. If presenter.liveData has nothing in it, the screen seeds it with l(presenter.data), then reads it back with d() and passes the cast result to dataBinding.setSettingsInfo. The names d() and l() say nothing about what they do. AboutUsActivity, ContactUsActivity and BlackNameActivity are all moving to the plain value getter and setter and to overriding getLayoutResId(), so this screen needs the same change. The layout hook being renamed is probably a change in BaseTrackingFragment, and that needs a check.

I keep the logic as it is and only use the clearer names: seed once when value is null, then cast value to AddressState. The cast still assumes the seed ran before it, and that holds because the null check sits right above it. getLayoutResId keeps returning R.layout.activity_yirc_notice. A test should confirm that the binding gets the same AddressState that is stored in presenter.data.